Several per-item lookup listeners in the audio player each implement a differently named listener interface with different callback names. The result is that the same "show info for this item / remember the error text" behaviour is wired through several incompatible contracts. This listener should use the one shared lookup listener contract so every lookup task can drive it.

Right now this class implements ShoutcastInfoFetcher.MediaListener. Its onInfo(ShoutcastInfo) forwards the item and info to outer.showTrackInfo. Its onError(html, state) stores html in outer.lastBadHtml, but only when state is -3 or -1. The sibling listeners are moving to UrlInfoTask.MediaListener, with onLookupResult(ShoutcastInfo) and onLookupError(String, int). So this one has to follow, or it cannot be handed to the shared task. I'll switch the implemented interface and rename the two overrides. The bodies stay as they are: same item, same showTrackInfo call, same -3/-1 filter.

Other listeners also retarget their owner to Audioplayer_1592336836_2f7a0c2ff1 and write lastInfoHtml. I'm leaving this one's outer type and lastBadHtml field alone for now, but I still need to check that this outer class has those members once the wider move settles. A test should check two things. onLookupResult must reach showTrackInfo with the captured item. onLookupError must update lastBadHtml only for states -3 and -1 and leave it untouched for every other state.